The song info rows, the player screen, the detail screen and the timer switch all take their text styles from ButtonStyle: title large or medium for the song title depending on selection, label small for the extra info lines, and body, label and headline styles elsewhere. These styles do not reliably follow the Material 3 theme, so text can drift from the type scale the rest of the app uses whenever the theme's typography changes. Every one of these text styles should come from the current Material theme's typography, so text stays consistent across screens and follows future theme changes.

In the song info content, the title style is chosen by isSelected. A selected row uses getTitleLarge and an unselected row uses getTitleMedium, each inside its own replace group. The two info lines rendered through InfoText.line use getLabelSmall. All of these styles are read from ButtonStyle.current(null, composer2, 3). Other files read the same style names through ButtonStyle.resolve or ButtonStyle.b. That helper is probably a separate style source that does not track MaterialTheme's typography composition local. This is why text here can fall out of step with the app's type scale.

The fix is to read each style from MaterialTheme.INSTANCE.getTypography(composer, 6) and keep the same accessor: titleLarge, titleMedium and labelSmall here. I am not changing ButtonStyle itself. It may have other callers, and it is a narrower helper. Going straight to MaterialTheme is a clear way to say "theme typography". I keep the replace group keys, the isSelected branching and the highlight and muted color selection exactly as they are, so only the style source changes. The 6 passed as the changed-flags argument to getTypography should probably be checked against the compiler's expected calling convention for that getter. The file also needs the androidx.compose.material3.MaterialTheme import.

The same swap applies across the other composables that read typography this way. That includes PlayerContent (titleLarge, bodyLarge, titleMedium, bodyMedium), the detail lambda (headlineSmall, bodyMedium, titleMedium) and the timer switch lambda (the label and body styles). Any remaining ButtonStyle typography reads elsewhere still need a look. For testing, a UI test under a MaterialTheme with a distinctive custom Typography should confirm that the selected and unselected song titles pick up titleLarge and titleMedium. It should also confirm that the info lines use labelSmall, and that selection switching still swaps the style.